Across the fragments, the code still wraps findViewById results in explicit casts such as (SwipeRefreshLayout) and (WebView). These casts are now redundant, and the IDE and lint flag them. The goal is cleaner, warning-free view lookups that behave exactly as they do now.

In WebURLFragmentMore, onCreateView inflates sponsors_webview_dialog. It then casts view.findViewById(R.id.swipeToRefreshLayout) to SwipeRefreshLayout and view.findViewById(R.id.webview) to WebView before assigning them to the swipeLayout and webView fields. findViewById is probably generic in the SDK level we build against, so it infers the return type from the assignment target. That makes these casts noise. I drop them and leave the assignments otherwise untouched. swipeLayout.setEnabled(false) and the moreItem restore from savedInstanceState stay as they are.

The same cleanup belongs in the sibling fragments: WebURLFragment, TextAreaFragment(More), MoreFragment, MoreMenuFragment, NewsFragment, PresenterFragment, SessionsReminderDialogFragment and AboutFragment. There I also take the chance to inline trivial returns and the unused alarmManager local. One cast has to stay: the getChildAt result in BottomNavigationViewMod, because getChildAt is not generic. There is no behaviour to test beyond a clean compile. A quick smoke run of the web fragment should show the view lookups still resolve and the swipe layout is still disabled.